The helper methods on the loading dialog and the status-bar utility have vague names. setShowing, setColor, setupStatusBar, adjustRootLayout and beforeCreate don't say what they actually do. Readers of these activities have to look each one up. They should be renamed consistently so that each call site reads clearly.

In initView, this verification activity calls StatusBarUtils.setupStatusBar(this). It then builds a LoadingDialog as titleBar and calls setColor("#00000000") on it, sets the grey root background, and finishes with StatusBarUtils.adjustRootLayout(this, rootLayout). Its showLoading forwards to titleBar.setShowing(val). None of these names says what it does: one makes the status bar transparent, one sets the dialog's background colour, one offsets the root layout for the status bar. So I'm renaming them to setTransparentStatusBar, setBackgroundColor, adjustForStatusBar and setVisible. Behaviour stays the same, and so do the arguments and the call order.

This is a pure rename, so every caller has to move together or the build breaks. That covers ForgotPasswordActivity, PasswordComponentActivity, PasswordSetPasswordActivity and the bank card activities. In the bank card activities, beforeCreate also becomes enableThemeSwitch. Their comments still mention beforeCreate and should probably be updated too. The definitions in LoadingDialog and StatusBarUtils need the same renames. A compile plus a quick check that the loading overlay toggles and the status-bar padding look unchanged is enough.